The clone() method on MountABCVariableResult deep-copies through a JSON round trip, but it serializes with an unclear class, DateFormatter from package t7, rather than a real JSON library. The copy should go through Gson, as the app's other result classes do, so it serializes reliably.

Right now clone() calls DateFormatter().toJson(this, MountABCVariableResult::class.java) and DateFormatter().fromJson(MountABCVariableResult::class.java, jsonString), both from t7. The name says date formatting, not JSON. The argument order of fromJson, class first and text second, is not Gson's order either. The sibling result classes are moving off the t7 helpers onto com.google.gson.Gson, and HttpConfig.buildGson now returns Gson, so this class should do the same.

I'll import com.google.gson.Gson and call Gson().toJson(this, MountABCVariableResult::class.java). For the way back I call Gson().fromJson(jsonString, MountABCVariableResult::class.java), which puts the string first. The comment in clone() still holds: only fields written into the JSON reach the copy.

A test should clone an instance with nested data and check two things. The copy's fields should equal the original's. Changing the copy should leave the original untouched.

Other files may still import t7 and need a look.